The comment dock's layout setup passes bare -1 values as widths and heights when adding the text field, the name label, the controls row and the full-screen overlay. A reader has to remember that -1 means "match parent", which makes the layout code harder to review and easy to misread. The focus listener also uses a terse parameter name, `has`. These should read clearly, with no change in how the dock lays out, sizes or behaves on screen. It is a readability cleanup only.

In the init block of `CommentDock`, `edit` goes into `field` with a zero width, a height of -1 and weight 1. `name` and `controls` go into `row` with a width of -1 and fixed heights of dp(26) and dp(48). Later, `overlay` is added to `decor` with a `FrameLayout.LayoutParams(-1, -1)`. Each -1 is Android's value for match parent, but nothing in the code says so. The focus change listener names its boolean `has`, which makes `if (has && !editing)` read awkwardly next to the comment about setting editing on first focus gain.

I'll replace every bare -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so sizing is unchanged. I'm using the base `ViewGroup.LayoutParams` name for both the `LinearLayout` and `FrameLayout` cases because MATCH_PARENT is defined there and inherited by both, so one spelling covers every site. The file probably needs an `android.view.ViewGroup` import; I'll check the imports. The zero widths stay as they are, because 0 combined with a weight is the normal weighted-width idiom and has no named constant. The dp values stay too. I'll rename `has` to `hasFocus`, which matches the platform's own parameter name and changes no logic. The `editing` and `focusTicket` handling stays the same.

No behaviour changes, so a new test has nothing specific to pin down. At most, existing layout or UI checks should still show the name label and controls matching the width of the dock row. They should also show the overlay filling the decor view, just as before.